In MyVideoView, the public method named `release()` only stops the player; the actual release happens in `stop()`. Callers reasonably assume `release()` frees the player and skip the real cleanup. The method's name should honestly say that it only stops playback, so the lifecycle API stops misleading people.

Today `release()` just calls `player.stop()` when the player is non-null. Its own doc comment admits that releasing happens in `stop()`. It is called in two places. One is the path where `autoDestroyOnDetach` is false, which pauses, calls it, and then calls `player.release()` when the player is non-null. The other is the detach path, which pauses and, if `autoDestroyOnDetach` is set, calls it and then `stop()`. The name contradicts the behaviour. I could make it actually release, but then the existing `stop()` would release twice and the ordering at both call sites would change. I rename it to `stopPlayer()` instead, which sits alongside `pausePlayer()` and keeps behaviour identical.

Because the method is public, other callers in the project or in apps that embed this view probably use `release()`. Those still need a look and will have to switch. No behaviour changes, so the only thing a test needs to pin down is that detaching with auto-destroy on still stops and then releases the player, and that detaching with it off only pauses.